The image view in PtFragment is held in a field named Hb1. The name copies the layout id and says nothing about what the view is, so the fragment is hard to read. The field should have a meaningful name, with the view binding and click handling unchanged.

Right now PtFragment declares ImageView Hb1, bound with @BindView(R.id.Hb_1), and initViews sets a click listener on it that opens the detail screen. The generated PtFragment_ViewBinding assigns target.Hb1 through Utils.findRequiredViewAsType with the label "field 'Hb1'", and its class comment names Hb1 too. The name just echoes the id. What the view does is show the tappable image, so I'm renaming the field to poster. I'm leaving the layout id Hb_1 alone, because renaming it would also mean editing the layout XML and any other code that looks up R.id.Hb_1. That is a wider change for no real gain.

The binding class writes straight to the field by name, so it has to change in step. I'll update the assignment, the "field 'poster'" label in the exception text and the class comment. The lookup still uses R.id.Hb_1, still expects ImageView.class, and still throws when the view is missing. flFeed stays as it is. I'll also check for any other code that uses Hb1. A test should confirm that after binding, poster is non-null and a tap still starts the detail screen.